LikeList keeps its own hand-maintained flag to know whether the activity has been torn down, so that a late network callback can skip work. This duplicates state the framework already tracks. The screen should rely on the platform's own destroyed state, and stale responses should still be ignored after the activity goes away.

Right now LikeList has a private boolean `destroyed` that onDestroy sets before dismissing the task dialog and calling super. The Likelist callback's getResult checks that flag first and returns early, so a response that arrives after teardown never touches Util.mLikelist or the views. Android's Activity already exposes isDestroyed(), so the field is redundant, and it is one more piece of state that could drift, for example if someone reorders onDestroy. I'll check the flag in getResult through isDestroyed() and drop the field and the assignment in onDestroy.

One caveat: isDestroyed() exists only from API 17. I still need to check that the project's minSdk is at least that, and that MainActivity doesn't define its own method with that name. The dialog dismissal in onDestroy stays as it is. A test should deliver getResult after the activity is destroyed and confirm that Util.mLikelist and the views are left untouched.